The ad code does not agree on where the ad unit IDs come from. The ad manager reads the app ID and the banner and interstitial IDs from one holder class, while the rewarded-ad loader reads its ID from another. This split keeps the project from building cleanly and makes it unclear which definition is authoritative. All ad code should take its string-resource IDs (app, banner, interstitial and rewarded) from a single holder in the ads tools package, so the IDs are defined in one place.

At present `AdManager` passes `AdUnitIds.appId` to `MobileAds.initialize`, `AdUnitIds.bannerId` to the banner's `setAdUnitId` and `AdUnitIds.interId` to the interstitial's `setAdUnitId`. `RewardedAdLoader` instead uses `AdConfig.rewardId`. I want both to use `AppConfig` in `com.welvazo.generalremotelib.tools.ads`. This way there is one holder for ad unit resource IDs rather than two overlapping ones.

The complication is in `AdManager`. It already imports `com.welvazo.generalremotelib.AppConfig`, a different class with the same simple name. Java has no import aliasing, and a second single-type import of another `AppConfig` would not compile. So in that file I will refer to the ads holder by its fully qualified name at the three call sites and drop the `AdUnitIds` import. Renaming one of the two classes would also work, but it would spread further than this fix needs. `RewardedAdLoader` has no such clash, so it can simply swap its import from `AdConfig` to the ads `AppConfig`. The `activityRef.get()` dereferences and the rest of the banner and interstitial setup stay as they are.

I still need to confirm that the ads `AppConfig` defines `appId`, `bannerId`, `interId` and `rewardId` as string resource IDs. I also need to search for any other references to `AdUnitIds` or `AdConfig` so none are left dangling. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the banner, interstitial and rewarded ads load with the same unit IDs they used before.